The focus-change listeners on the venue details screen have names that don't say what they do. One is called "VenueFocusListener" but serves the time field. The other just adds a "2" and serves the venue and date fields. Code that casts to these types is hard to follow. The names should describe the fields they serve, with no change in behaviour.

Right now `DetailsOfVenue` gives `timeEdit` a `VenueFocusListener` that holds the activity and the `shake` animation. `venueEdit` and `dateEdit` both get `VenueFocusListener2`, with mode 0 and mode 1. Other code relies on these concrete types. `DialogClickListener` casts its payload for buttonId 0 and reaches `venue.timeEdit`. `TimeSetListener` in mode 0 casts its target to write `pendingName` and `pendingLabel` and to update `timeEdit`. So the first class is really the time-field listener. The second one's own comment says the mode decides the cast and that another mode forwards to a SearchView. I'm naming it for the date picking it does, even though mode 0 is attached to `venueEdit`.

I'm only renaming. I'm not merging the two classes or splitting the mode switch, because the mode numbers and casts in other listeners depend on the current shape. Every cast site, import and doc comment has to move together, or the build breaks. Any reference by string or reflection still needs a look. A test should check that focusing the time field still opens its dialog, that the negative button still clears focus, and that a picked time still lands in `timeEdit`.